MongoUtil's document checks are only tested against a collection that exists and holds data. It is unclear what checkIfDocExists and getDocCount do when asked about a collection that does not exist or when given an empty filter. Callers need them to answer plainly: no match and a count of zero.

The test class already seeds a "users" collection. It checks that checkIfDocExists finds "ann" and not "bob", and that getDocCount counts two users with status "new". Nothing tests a collection name that has never been created, or a call with an empty HashMap as the filter. MongoDB normally treats a missing collection as empty, but whatever wrapping MongoUtil does could throw or misbehave there. I'll probably need to check how those methods build their queries, and fix them if they don't handle this. I'll also keep the example program's comment about ns.mongoDB in step.

I'll add the assertions to the existing tests and not write new test methods, because they cover the same methods. The name "nothing" should never be seeded, so the test must pin down two things: checkIfDocExists returns false and getDocCount returns 0, with no exception. Using an empty filter at the same time also covers the match-everything case on an empty set.